In the goods SKU attribute list, the text on options of type "0" and "1" (normal and selected) renders without anti-aliasing and looks jagged next to other text. Those labels should render smoothly, and the strike-through from recycled type "2" items should still be cleared.

In AttrValueAdapter's convert logic, the "1" and "0" branches call holder.text.getPaint().setFlags(0). The goal is to drop the strike-through flag that a recycled "2" item may have set. Passing 0, though, wipes every paint flag, including anti-aliasing, which TextView's paint normally carries. So after binding, selected and normal options draw with jagged glyphs. The fix is to reset the flags to Paint.ANTI_ALIAS_FLAG, which still removes the strike-through but keeps smooth text.

I could instead clear only the strike bit by masking getPaintFlags() with the inverse of STRIKE_THRU_TEXT_FLAG. That would also keep other flags the view started with. A fixed anti-alias value is simpler and matches the "reset to a known state" intent, so I'll use that. It may drop other default flags such as subpixel or linear text, and that is probably acceptable.

Two things still need checking. First, Paint must be imported in the file. Second, the comment about types other than "0", "1" or "2" still holds: those types leave a recycled view's style as it was.

A test should bind a "2" item and then rebind the same holder as "0" and "1". It should assert that the strike-through flag is gone and the anti-alias flag is set.